ItemDao is hard to read and work with. Its nullability markers and the return type of observeItem appear only under short, unclear names (l, m, i). Callers and reviewers cannot tell which values may be null or what observeItem streams. Express them with the standard Kotlin Flow and JetBrains NotNull/Nullable types, in step with the other data-layer interfaces.

Today ItemDao imports dc.i, gp.l and gp.m. It marks parameters with @l and marks getAllItems and findItem with @m. observeItem returns i<LocalCourseEntity>. Usage shows what each name means. The @m methods are the ones whose results can be absent, @l sits on every required argument, and observeItem is the reactive observer. So l means NotNull, m means Nullable and i means a coroutines Flow. CourseDao, SettingsRepository and FolderDataSource use the same names with the same roles, so I am mapping them the same way everywhere. Otherwise ItemDao would disagree with its neighbours.

This swaps names only. Method names, parameter order and the javadoc on updateItem and findItem stay as they are. findItem's comment still relies on its grade, userCode and courses matching observeItem's platform, segment and course by position. Callers that consume observeItem probably need a look to confirm they already treat it as a Flow. Implementations of the interface must match the new signature types. A test should check that the project compiles, that observeItem emits the stored entity, and that findItem returns null for a missing key.